The remote storage client and server talk over a socket by writing plain integer command codes such as 100, 65 or 1, and the server matches them against the same bare numbers in a large switch. Nothing ties a number on one side to its meaning on the other, so adding or changing a command is error-prone and the protocol is hard to read. I want every command code, and the logon result code the client uses, to be given a readable name shared by both sides. The values on the wire must not change.

Today every request method in RemoteStorageManager_Client takes the socket lock, writes a literal int with oos.writeInt, writes its arguments, flushes, and usually reads back one object. The numbers are scattered: 1 for the keep-alive noop in the background thread, 2 for the licence status query, 10 to 14 for domains, 22 to 31 for mail, 40 to 43 for filters, 51 to 54 and 65/66 for users and logon/logoff, 60 to 62 for commit, rollback and cleanup, 67 to 69 for shutdown and restarts, 70 to 74 for files, 81/82/85 for stats, logging and fetchmail, 90 to 93 for key data, 100/101 for accounting, 110 to 113 for mailing lists and 120/121 for quota. The server's switch in RemoteStorageManager_Server repeats the same literals as case labels. The logon path also sets intResult to -3 once the streams are open, which is an unnamed result code.

The problem is that the protocol is defined twice, implicitly, as matching magic numbers. A reader cannot tell from writeInt( 24 ) that it means "mail get headers to send", and a typo on either side produces a silent mismatch rather than a compile error. Because the server already uses its switch as a de facto command table, the natural fix is one set of named int constants that both classes see, probably on the remote interface the server implements and the client already shares, so that neither class needs to qualify the names.

I prefer plain static final int constants over an enum. The wire format is an int written with writeInt, and the server switches on that int; an enum would force a conversion step on each side and change nothing useful about the protocol. Int constants also keep working as case labels as long as they are compile-time constants, which matters because a non-constant would break the server's switch. A side benefit is that if two constants accidentally share a value, the server's switch will refuse to compile on the duplicate labels, catching a class of mistake that today passes silently.

The critical edge case is compatibility: every constant must carry exactly the number it replaces, since older peers and any other code reading these ints still expect them. I need to map each call carefully, including the less obvious ones: MAIL_WRITE_HEADER is 29 and MAIL_WRITE_FROM_STRING is 30, 28 is unused, SERVER_SHUTDOWN, SERVER_RESTART and SERVER_FULLRESTART are 67, 68 and 69, and the noop in the keep-alive thread goes through client.oos, so it has to resolve the name from that nested context too. LOGON_RESULT_OTHER_ERROR must stay -3, and I should look at where the other logon results are set or checked, probably elsewhere in the logon handling, so they can use sibling names rather than leaving a mix.

Besides the client, the server's switch has to move to the same names in the same step, otherwise the duplication remains. I should also look for any other place that writes or reads these codes, such as tools or other clients, and point them at the shared names. Argument order and the reads of replies stay untouched; only the code values are being named.

A test should pin the numeric value of each constant to the number used today, so a later edit cannot quietly renumber the protocol, and assert that all command values are distinct. A round-trip test through a client and server pair over a local socket for a few representative commands, such as noop, a domain read and logon, would confirm both sides still agree.